The location permission dialog's request button goes through a synthetic accessor, `_access$requestLocationPermissions`, because `requestLocationPermissions` in `LocationPermissionsFragment` is private. The click listener's own comment says so. The listener should call the fragment's request method directly, and the fragment's shared view model should also be reachable from outside.

Right now `LocationPermissionsFragment` keeps `requestLocationPermissions` and its activity-scoped `LocationStateViewModel` private. That forces the Java `LocationPermissionRequestClickListener` to call `LocationPermissionsFragment._access$requestLocationPermissions(fragment)`, a helper whose name is unclear and which only exists to get past the private modifier. I want the listener to call `this.fragment.requestLocationPermissions()` as a normal method, so the method becomes public. The `viewModel` property becomes public too. That matches other fragments being reworked the same way, such as `DismissTaskFragment` and the new selection list fragment, which also expose their `activityViewModels` view model. The other option, keeping the method private and adding a named wrapper, would just replace one accessor with another.

The method body does not change. It still picks permissions from `backgroundLocationAccess` and launches `permissionLauncher`, so behaviour should be the same. I still need to search for any remaining callers of the accessor so nothing breaks. A test should check that a click on the listener starts the permission request with the permission array that matches the SDK-derived `BackgroundLocationAccess` value.